The forced world switch test checks that the admin ends up last in the destination world's entity list. That depends on entity ordering and is brittle. It should instead check that the admin is in DIM-1's entities and no longer in the original world's entities.

After `world switch -F -p 5,80,5 DIM-1`, the test asserts the position and that the handle's `field_70128_L` flag (unclear name) is false. It then compares `indexOf(admin)` in DIM-1's entity list against `size() - 1`. That ties the test to the admin being appended at the end. It breaks if anything else joins the world after the admin, or if the list's order changes. It also says nothing about the source world, so a leftover copy of the admin in "world" would go unnoticed.

I'll replace it with membership checks. `assertTrue` confirms `contains(admin)` for DIM-1, and `assertFalse` confirms "world" no longer contains it. This needs the `assertTrue` static import. Together the two checks pin down what matters: the entity moved, with no duplicate left behind, whatever the ordering. The other test file is getting similar tidying at the same time, such as using `assertNull` in place of `assertEquals(null, …)`.